Taking a selfie in the survey screens fails on newer Android versions. Tapping the capture button hands the camera app a raw file:// URI. The system rejects that when the intent leaves the app, so the camera never opens or the photo is never saved. The selfie step should work on current Android without changing where the photo ends up.

Right now the selfie branch in RecyclerViewAdapterSix puts holder.imageUri straight into MediaStore.EXTRA_OUTPUT. That URI is built from a file path, since its getPath() is also what goes into singletone.selfieImagePath. Newer Android throws when an app exposes a file:// URI to another app through an intent. The fix is to wrap the same file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content URI. I leave holder.imageUri and selfieImagePath as file paths because the result handling for request code 100 probably reads them as plain files. Only the intent passed to the camera changes.

The same capture code exists in the other adapters and in RecyclerViewHolderSelfie, so each needs the same edit. The manifest provider entry and its paths XML still need a look: the directory from getOutputImageUri must be covered, or getUriForFile throws. A test should check that the camera intent carries a content URI with the write grant, and that the photo lands at selfieImagePath.